The billing callbacks compare response codes against bare numbers such as 0 and -1. This makes them hard to read and easy to get wrong. They should use the billing library's own named response codes, with no change in behaviour, so intent is clear wherever results are checked.

In CallbackAdapter, onPurchasesQueried casts target to a three-argument function. It collects purchases only when billingResult.responseCode equals the literal 0. The same habit shows up elsewhere: the SKU details handler tests the code against 0, and the setup listener's onDisconnected reports -1. A reader has to know by heart that 0 means OK and -1 means the service disconnected. I want every one of these to use the constants on BillingClient.BillingResponseCode, which hold exactly those values. That keeps behaviour the same. Defining local constants would just repeat the library's meaning in a second place, so I'd rather not.

This file needs an import of BillingClient next to its existing BillingResult use. The sibling callbacks need the same import and replacements. Any other comparisons against raw codes in the package probably need a look too. A test should confirm two things: an OK result still builds and passes on the purchased list, and a non-OK result still takes the other branch.